The keyboard page needs to keep working now that the global settings hold the host type and layout as typed values rather than stored names. Today it rebuilds them from name strings and throws if a name is not a known constant. The wanted behaviour: the page still picks its key rows for the current host and layout, falls back to the US layout when the chosen layout has no table, and shows nothing rather than failing when a row is missing. The key expansion frame should appear only on the brand's own first dongle.

Right now `getKeyModuleList` calls `PcType.valueOf(GlobalSetting.pcType)` and `LayoutStyle.valueOf(GlobalSetting.layoutStyle)`. That only works while those settings are strings, and it throws IllegalArgumentException on any name the enum lacks. The neighbouring code already treats `GlobalSetting.pcType` as something with an `ordinal`, `layoutStyle` as something with a `name`, and `keyUiType` as a real `KeyUi`, so these `valueOf` calls no longer fit. The expansion frame check also compares against `EmulDevice.Emulstickv1`. It has to target the brand's first dongle instead, in both places: the initial view setup and the config-pager toggle in the broadcast handler.

For the host I map by position, using `PcType.entries[GlobalSetting.pcType.ordinal]`. That is the same approach `KeyBoard` and `KeyBtnPara` now use, so all three agree. It depends on both enums keeping the same constant order, and that probably needs a look wherever the settings enum is defined. For the layout, matching by position would be fragile, because the tables may not cover every layout the settings can hold. So I match by `name` with `firstOrNull` and fall back to `LayoutStyle.US`, which matches the settings dialog's US default. `LsKeyboardTable.getlsKpRow` may now return null, so I turn that into an empty list rather than passing null on.

Tests should cover these cases. Every host maps to the matching table type. A layout name with no local constant yields the US rows and does not throw. A missing row gives an empty list. With the keypad on, the expansion frame follows the keypad's visibility only on the first dongle and stays gone on every other device, both on setup and after the toggle broadcast.